Every branch of `dealResult` in the Mine3 presenter starts the same way. It copies `response.data` into a local `data` and then calls `data?.let { ... }`. That temporary adds nothing, repeats nine times, and makes the method longer and noisier to read than it needs to be. I'd like the branches tightened so each one goes straight from the response to its null-checked handling. Behaviour must stay exactly as it is: the same callbacks fire under the same conditions, and nothing happens when the data is null. The aim is readability only, so future edits to these branches are easier to review.

`dealResult` switches on the runtime type of the response. Each branch (OfficeAccountResponse, BusOrderMenuListResponse, AccountIsHaveResponse, UserResponse, CheckNeedUpdateRealAuthStatResponse, PayInfoResponse, MerchantStatusResponse, CompanyAccountRealNameResponse, CreditCardAgentUrlResponse) binds `val data = response.data` and immediately does `data?.let { ... }`. Inside the lambda, most branches compare `it.code` against "0000" and call a success or fail method on `getView()`. PayInfoResponse is the exception: per its comment, it decides on the outer response code, but it still requires non-null data.

The local exists only to feed the safe call. `response.data?.let` does the same thing in one expression. Inside `let`, `it` is already a non-null snapshot of the value, so I lose no smart-cast or stability guarantee by dropping the local. If `data` were a mutable property whose value could change between reads, the local would matter only if it were read more than once, and here it is read once. So the change is mechanical, and behaviour is the same for both null and non-null data.

I also considered restructuring more heavily, for example a generic helper that takes the success and fail callbacks. The branches don't line up well enough for that. OfficeAccountResponse passes the whole item to its fail callback while the others pass `it.msg`, and PayInfoResponse keys off a different code. A helper would need per-branch lambdas anyway and would mostly hide the differences, so I'll keep the inline form and only remove the redundant binding.

Edge cases are the ones already present. Null data still skips the whole branch. The UserResponse comment about every UserResponse being routed to the CatOfficeAgtType callbacks, and the PayInfoResponse comment about outer versus inner codes, should stay attached to their branches, because they describe behaviour I'm not changing. I need to read the PayInfoResponse lambda body to confirm it doesn't refer to `data` by name. If it does, I'll rewrite that reference to `it` or to `response`, depending on which is meant. Nothing in the contract or the view has to change, since method names and arguments stay the same.

For tests, a presenter test with a mocked view should cover each response type. Data with code "0000" should invoke the matching success method with the item. Any other code should invoke the fail method with the item or its msg, as each branch specifies. Null data should leave the view untouched. For PayInfoResponse, the tests should vary the outer code independently of the item's code to pin down that the outer one decides.